Our Robolectric tests bind the audio player and audio cache services in several places, each with its own hand-written copy. The cache test, playlist test and service test each build the bind intent and register it, and the track-info test reaches into two other test classes to borrow their helpers. The start runner has yet another private copy. These copies can drift apart: they do not even hand the screen the same binder. I want one shared way for any test to bind a real service, so every test wires services the same way the launcher does.

Today LauncherSupport has a private bindLocalService that takes an action and a service class, builds and creates the service, and registers service.onBind(intent) against that intent and component. Only the launch path can use it, and it discards the service it builds. So Audio66752CacheTest and Audio66752PlaylistTest each keep their own static bindCacheService and bindAudioService. AudioServiceTest.startScreen repeats the registration inline for a service it already holds, and Audio66752TrackInfoTest calls across into the two test classes. Those copies register a fresh ServiceBinder wrapping the service rather than whatever onBind returns. That is probably equivalent, but I still need to check AudioService and AudioCacheService.onBind to be sure.

I'm taking bindLocalService out of private and making it take a service instance instead of a class, returning it as the same generic type. That covers AudioServiceTest, which brings its own AudioService, and I can take the class from service.getClass() for both the intent and the ComponentName. On top of it I'll add package-level bindAudioService and bindCacheService that build and create the real service and return it, and the launcher will call those too. I'd rather not keep the class-based signature and add an instance overload, because two entry points would invite the same drift again. If someone passes a subclass, the component follows the runtime class, which seems right.

Then I'll delete the three local copies and their now-unused ComponentName imports, and point every caller at LauncherSupport. The existing tests should pin this down. The service each test holds must be the very instance the screen's bindService reaches, for both player and cache, and the launch path must still start with both bound.